Reading a video's bitrate or duration leaks the native media metadata retriever whenever something fails. If the file can't be opened, or the metadata is missing or not a number, the retriever is never released. These helpers should always free the retriever, whether they succeed or fail, so repeated failures don't pile up native resources.

Right now getBitRate and getDuration each create an android.media.MediaMetadataRetriever, call setDataSource, extract a metadata string, parse it with Integer.parseInt, and only then call release. If setDataSource throws, or extractMetadata returns null or a non-numeric string, the exception skips the release call. @SneakyThrows lets it propagate unchanged, so the caller sees the failure but the retriever's native resources are left for the finalizer, if they are freed at all. Callers that probe many files, or keep retrying on bad input, could slowly run out of decoder or file resources.

The smallest fix is to wrap everything after construction in try/finally and release in the finally block. That keeps the existing behaviour: same return value, same exceptions thrown to callers. I'm not using try-with-resources because it depends on the retriever being AutoCloseable, which is probably only true on newer API levels. Catching the exceptions and returning a default would silently change the contract. A test should check that release is called both on a normal read and when parsing throws.